The logout test begins from an already signed-in state and never exercises how the user reaches that state. It should start the way a real user does, by choosing Login from the drawer, and confirm that the site's login page opens in the browser with the right site and location parameters.

Right now the test opens the main screen, stores a Firebase token in preferences, and calls LoginFlows.signIn(null) straight away. The sign-in is simulated without any user-facing entry point, so a broken drawer entry or a wrong login URL would go unnoticed. I want the test to click the "Login" drawer entry on the main activity first, then read the next started activity through Robolectric's shadowOf(main) and check its data string. The expected URL holds siteId 77890-12345, locationId 60021, an empty colorMode and fontid=1. After that, signIn(null) finishes the flow in place of the user signing in on that page.

I'm checking the launched intent rather than letting a browser load, because Robolectric only records started activities. This pins both that the click launches something and the exact query string. Empty colorMode is fine. The rest of the logout assertions stay as they are. LoginScreenTest is probably affected in the same round and now renews the BLE manager before it signs in.